The view binding classes and fragments in com.sydato.android look up their layouts and view ids through a `ResourceIds` class instead of the app's standard generated `R` class. This is inconsistent with normal Android conventions and with the rest of the app. Every resource reference should go through `com.sydato.android.R`, so the bindings match the real resource class.

Right now `ViewAdminToolsListItemBinding` imports `com.sydato.android.ResourceIds` and reads `ResourceIds.layout.view_admin_tools_list_item` in `inflate`. It also reads `ResourceIds.id.subtitle` and `ResourceIds.id.title` in the labelled `missingId` block, where subtitle is checked before title. I want these to point at `com.sydato.android.R` instead. Swapping the import and keeping the short form is the smallest edit here. Some sibling bindings, like `ActivityInviteBinding` and `ActivityGuideSetupBinding`, write the fully qualified `com.sydato.android.ResourceIds.layout...` inline, so I'll match whichever form each file already uses rather than adding imports everywhere. Nothing else about the behaviour changes: inflation is still detached, `parent.addView(root)` still runs only when attachToParent is set, and the lookup order stays subtitle then title.

The same rename has to go through every other binding and `RssInfoFragment`. I still need to grep for any remaining `ResourceIds` references, and then decide whether that class can go. A test should inflate this layout, confirm the title and subtitle bind, and confirm that a missing subtitle is still the id the error message names.